The moment navigation helpers build their routes with calls whose single-letter names (such as `a` and `j`) are unclear and do not match the named builder API the rest of the router code is moving to. Every route to moment screens (user moments, moment detail, the send-moment variants, viewable and privacy settings, ad center, power-up, hot search, TV live) should open through the router's named methods and carry the same extras as before. A guest account also has no moments entry point of its own. Guests should be able to reach moments, with the main screen applying the guest limits.

Each static helper in MomentNavigator gets the router from RouteNavigator.getRouter(), builds a path, and attaches extras. Some extras already use withSerializable, withInt or withString. Others use a two-argument `a(key, value)`. Every chain ends in `j()`. What `a` and `j` mean is unclear from their names. The same pattern appears across the router helpers, and the sibling navigators are being moved to the named forms. RouteNavigator's navigateWithBundle and toLogin now end in navigation(), toLogin uses withFlags, and LiveRouter and VideoRoomNavigator are changing the same way. MomentNavigator has to follow, or it is the one file left on the old calls.

The terminal call is simple: every `j()` becomes `navigation()`, with the path and extras left as they are. For the extras, I replace `a(key, value)` with withSerializable. The values passed here are either boxed objects built explicitly with Integer.valueOf and Boolean.valueOf, or beans such as PostShareImageBean, PostShareVideoBean, PostShareAudioBean and PostShareTextBean. VideoRoomNavigator switches primitive values to withBoolean, withString and withStringArrayList. I could do the same here with withInt and withBoolean for POST_MOMENT_ACTION, isPlatformPush and targetUserType. However, the code deliberately boxes these values, and LiveRouter keeps its type extra as a boxed Integer through withSerializable. I follow that and leave it to the receiving screens to read them as they already do. Whether those screens read them with getInt or as Serializable still needs a look. The bean classes must implement Serializable for withSerializable to accept them. That also needs a check, because a compile error there would be the first sign.

The guest account needs a moments entry point. The obvious choice would be a separate visitor route with its own path, but the main screen's Moments tab already limits guests itself. A second screen would duplicate that logic and could drift from it. So I add a small helper that delegates to RouteNavigator.toMainMoment. I need to confirm that toMainMoment exists with no arguments and lands on the Moments tab, not only on the main screen.

Several branches must keep their behaviour. In the user-moments helper, targetUserType 0 goes to "/post/user/moments/main" with only userId. Any other value goes to "/post/public/user/moments/main" and also carries targetUserType. The ad-center helper chooses "/post/moment/ad/center/select" when PostPrefs reports a public account, and "/post/moment/ad/center" otherwise. The send-moment helpers all share "/post/send/moment" and differ by POST_MOMENT_ACTION (4, 7, 8, 9, 10, 11). The platform variant uses 11 and adds isPlatformPush set to true. None of these conditions or values change; only the builder method names do.

Other work belongs with this change. RouteNavigator.initRouter now calls the named openLog and openDebug, registers RouteTable services before ARouter.init, and loads the table afterwards. That is what makes these paths resolve, so I keep this file consistent with it. I should also search for other callers of `a`/`j` in navigators not yet converted.

Tests should pin each helper to its exact path and extras. They should cover POST_MOMENT_ACTION for each send variant, the bean key matching its variant, isPlatformPush being true only on the platform path, and targetUserType being present only on the public branch. They should check that articleId and type reach the power-up route, and that both ad-center branches follow the public-account state. A test should also confirm that the guest helper ends up on the main Moments tab.